The icon-lookup dependency in the search toolbar, and in the other screens that use it, is called through several different method names: getSecondaryColor, getIconResId, resolve, getIconResource and findIcon. Every call site does the same thing, which is to map an IconType to a drawable resource id. They are out of step with the type that dependency injection actually provides, so these screens cannot build against it. Callers should use the provided lookup type and its single lookup method. Toolbar, search, voice, shelf, detail and miniplayer icons should keep resolving to the same drawables, and the optional leading icon should still be skipped when no resource is available.

SearchToolbarView keeps an iconResolver field and reaches it through getIconResolver(). That getter routes a null field to InitializationChecks.requireInitialized. It then sets the search, back, voice-search and sound-search images with getSecondaryColor(iconType). The leading icon is fetched separately with getIconResId, and its Number result is null-checked before use. Other classes use the same dependency through resolve, getIconResource and findIcon. The injected type exposes one method, getSpanSize(IconType), for this lookup. So the cause is simply that callers drifted from the interface they are handed. The name SpanSizeProvider is unclear for an icon lookup, but that is what gets bound.

Rather than add adapter methods or aliases, I will retype the field, the getter's return type and the local variable to SpanSizeProvider. Every lookup then goes through getSpanSize. I keep the iconResolver field name, so injection sites and the getter name stay stable. The same retyping applies in SearchActionProvider, ShelfCardPresenter's constructor, AbstractDetailPageFragment, MiniplayerPresenter (including the provider casts) and VoiceSearchFragment. Any remaining files that use the old type also need a look.

The nullable result is the edge I care about. The leading-icon path assigns the result to a Number and skips the leading-icon update on null, and the miniplayer chevron maps null to 0. Those paths stay tolerant. The direct setImageResource calls would unbox, though, so I need to confirm what getSpanSize returns for icon types that always have a drawable. A test should check that each IconType used here (the search toolbar icon, UP_BUTTON, VOICE_SEARCH, SOUND_SEARCH, SEARCH_ACTION, and others) still yields the same drawable. It should also check that a missing LEADING_ICON leaves the leading view untouched.